Fragments ask the Fonts helper for the app's base typeface under several different names. This file uses getFontFace, others use defaultTypeface, regular and defaultFont. The naming is inconsistent and hard to follow. Every screen should ask for the base regular typeface in one uniform way, so the font helper's interface is clear and consistent across the codebase.

In this fragment, applyTypefaces sets five section labels to the base typeface from Fonts.getFontFace(requireContext()) with Typeface.BOLD. These are tvFareDetailsHeader, tvPrefernecesLabel, tvTripDateTimeLabel, tvAccessriesAndFeaturesLabel and tvDeliveryAndPickupLabel. Sibling fragments reach for the same typeface through defaultTypeface, regular or defaultFont. The project is settling on a single accessor, getRegularTypeface, so I switch all five calls here and keep the Typeface.BOLD style argument as it is. Each label should then render exactly as it does now, assuming the accessors all return the same face. I still need to check that in Fonts before I remove the old names.

The renaming spans many fragments, including BookingRideStatusFragment, PaymentMethodsFragment, FindACarFragment, RecurringFragment, SelectSeatFragment, SplashFragment and ReferralTypesFragment. It has to land across the whole project at once, or a leftover caller breaks compilation. A test would be light: the module builds, and these labels still come out bold in the app's regular font.